The static map in UpdateConfig is named downloadIndexCache, yet it holds the array of APK file names for each app or cache key, indexed by notification id. The name misleads anyone reading the download and notification code. It should be renamed to say what it holds, with no change in behaviour.

Today UpdateConfig.downloadIndexCache maps a string key to a String[20]. ApkDownloader fills the slot for notificationId under the appId key. DownloadNotifier does the same under its cacheKey, creating the array if the key is missing and writing to the existing array otherwise. DownloadFailedRunnable reads the file name back out to clean up after a failure. Nothing in it is an index or a cache in any real sense; each value is the list of file names for one key. That is why I am renaming it downloadFileNames, which sits next to pendingFileNames in the same class.

This is a pure rename. Only the field's declaration and the uses in these three classes change. The key strings, the array size, and the lazy-create logic all stay as they are. I still need to search for any other reference to the old name, such as reflection or other modules. Since the field is public static, a missed reference will stop the build. There is no new behaviour to test. An existing download and failure path should still store and retrieve the same file name.